If the device's first location fix arrives only after the vet search map has opened, the map does not centre on where the user is, and the nearby-vets list stays wrong. The map should centre on that late first fix and search around it, as it does when the location is already known.

In VetSearchMapFragment, the listener that waits for a pending location request ignores the Location it receives in onLocationChanged. It calls showLocation(mLastLocation) and then clears mLocationRequest. When the map opens before any fix exists, mLastLocation is probably still empty or stale at that moment, so the camera never moves to the device and the search runs in the wrong place. The fix is to pass the callback's own location to showLocation. I could instead assign mLastLocation first and keep the old call, but the callback argument is the value that is actually fresh. Whether mLastLocation should also be updated here still needs a look at how the rest of the fragment reads it.

The test grants fine location permission, opens the map and switches to the list, and only then reports the device at 35.0, -110.0. It checks two things: the list shows "1. Dune Clinic;" near that fix, and the camera target's longitude is -110.0 within 1e-6.